When the app starts and the server refuses the settings request (for example because the answer lacks the download setting), the loading dialog stays on screen and the user is told nothing. The loading should end and a toast should explain the failure ("请求格式不正确").

On startup MainActivity fetches the server settings with a loading dialog showing. Probably the settings callback only handles the success path. A reply it cannot use, here one with no AndroidDownload entry, seems to fall through without dismissing the dialog or telling the user anything. The likely place to fix is wherever that answer is checked. Every way out of the request, whether failure or a malformed answer, should dismiss the dialog and show the "请求格式不正确" toast. Patching only the one missing field would not be enough. I still need to check how the existing error handling in the request helpers reports this, so the message matches what the other screens show.

The test drives the real server stub. It removes AndroidDownload from the settings, builds MainActivity and waits until the last toast reads "请求格式不正确". It then asserts that the latest dialog, ShadowDialog.getLatestDialog(), is no longer showing. This pins down both halves of the problem, the stuck loading dialog and the missing message.